The chat DAO's write statements carry names that do not match what they do. Names like markRead, deleteByKeyStatement and a bare statement point readers at the wrong SQL. Callers that pick a statement by field name are hard to check and easy to break. The fields and their users should be named for the operation each one performs.

DeleteByKeyCallable switches on kind. Case 0 runs the DAO's deleteByKeyStatement, and every other value runs markRead. Both bind clinicSlug as parameter 1. In ChatDao, the field names do not line up with the integer each CacheWriteStatements is built with. markRead is built with 9 and deleteByKeyStatement with 11. Several write statements are labelled select or count, and the one built with 15 is just called statement. The doc comment repeats deleteByKeyStatement and names clearByKeyStatement for the branch that runs markRead.

Renaming the fields in ChatDao alone would break every callable that reads them, so each user has to switch to the new names. That means this callable, UpdateThreadCallable (statement becomes updateClinic), and probably others that still need a look. Here markRead becomes retryClinicOutbox, which is the field built with 9, and deleteByKeyStatement becomes deletePendingMessages. Only names change, so the integer behind each field must stay the same. A test should check that kind 0 and the default branch each run the expected SQL with clinicSlug at index 1. Both branches return the same value, so the test has to look at database effects rather than the return value.